When the splash screen is closed before its 3-second countdown finishes, the countdown keeps running and still fires its finish action against a dead activity. Leaving the splash early should stop that pending finish, so no late callback runs.

Right now the splash activity builds a CountDownTimer of 3000 ms with a 1000 ms tick as a local variable inside the setup method and starts it straight away. Nothing keeps a handle to it, so nothing can stop it. If the user backs out or the system destroys the activity during those three seconds, onFinish still fires later, probably ending up in onSplashFinish on a finished activity. That is a leak and a possible crash or unwanted navigation.

I want to move the timer into a field and cancel it in onDestroy after calling super. I choose onDestroy over onPause or onStop because a short trip to the background should not wipe out the splash. Only real teardown should do that. One edge case is onDestroy running before the timer is assigned, which would throw on a null field. I need to check whether that can happen, or guard against it. A test should destroy the activity before 3 seconds pass and assert that onSplashFinish is never called.